The dialog fragments in this app are written against unreadable short names: they extend androidx.appcompat.app.h_2, build dialogs with b_2.a_2, and call methods like c, n, k, m, d and w0 where the AppCompat dialog lifecycle and builder calls belong. Nobody can tell at a glance what the web dialog does, or whether it overrides the right hooks. The dialog classes should read and compile against the real AppCompat dialog fragment API, with their behaviour unchanged.

Today the web dialog extends a class named h_2 and overrides c and n. From how they are used, c reads the "url" argument through k(), and n builds the dialog with an a_2 builder on d(). It inflates web_dialog_fragment_layout, calls initViews, calls n(false), sets the view with b and returns a(). The OK button calls w0(). It is unclear what these names are, but the pattern matches a dialog fragment's onCreate, onCreateDialog, getArguments, setArguments, getActivity, setCancelable, AlertDialog.Builder setView/create and dismiss. The sibling dialogs (GenericMessageDialog2, PortalLinkDialog, BankListDialogFragment) follow the same pattern.

I'll map each call to its named AppCompat counterpart one for one, and leave the flow alone. The "url" key stays the same, as do the order of reading the arguments in onCreate before initViews loads the page, the non-cancelable setting and the OK-button dismissal. The alternative would be to add wrapper methods named after the short ones. That keeps the confusing surface and does nothing for the overriding risk. If the short names don't truly override the framework hooks, the dialog may not be built at all, so real overrides are the point. Imports for AppCompatDialogFragment and AlertDialog probably need adding or checking in this file. The other dialog classes need the same treatment, and the callers of newInstance should still compile.

A test should show newInstance with a URL, check that the WebView loads that URL, that back or an outside tap doesn't cancel the dialog, and that OK dismisses it. It should also cover a missing argument leaving url null without crashing in onCreate.